Many fragments import Retrofit's HttpException under the alias ApiException. The alias hides the real type, so readers may take it for a custom app exception. Code and comments should refer to the exception by its real name, and error-event reporting should behave exactly as it does now.

This fragment imports retrofit2.HttpException as ApiException. In its error-state handler it checks whether the throwable is an ApiException. If it is, it fills errorCode from ApiErrorUtils.getErrorCode, falling back to -1, and fills api from ApiErrorUtils.getApi, falling back to an empty string. The alias adds nothing. It only makes the Retrofit type look like something the app defines itself, and the comment above the check repeats that misleading name.

I'm dropping the alias and importing HttpException directly. The type check and the comment then name it plainly. The runtime class is the same, so the -1 and empty-string fallbacks behave as before. The same aliased import appears in many other fragments, including RenbeRenFragment, AllDoubtsFragment, SubjectFragment and LivePanelFragment, and each gets the same edit so no file keeps the alias. Any other file that still uses the alias needs a look. Existing error-reporting tests should pass unchanged. A useful check is that a non-HTTP throwable still leaves errorCode and api unset.